Removing a favorite leaves its result listener attached, so a later favorite operation triggers the earlier removal's callback again and can drop that earlier favorite's cached remote id a second time. Each removal callback should fire exactly once.

Right now removeFromFavorites attaches an observeForever lambda to getDeleteFavoritesResultLiveData and never detaches it. The `earlier` check skips only the value already held when observing starts. After that, every new delete result reaches every observer that earlier calls left behind. So a second removal calls the first caller's `removed` again and runs deleteFavoriteRemoteFromDB with the first favId. I want the observer to detach itself once it sees a terminal status. A lambda cannot refer to itself as the observer, so I am switching to an anonymous Observer object that can call removeObserver(this) in both the SUCCESS and ERROR branches. LOADING stays a no-op, so the observer waits for the real outcome.

The test should remove one package favorite and wait for its callback. It should then add and remove another favorite and wait for both callbacks. Finally it should assert that the first add and the first removal each fired exactly once. That pins down that nothing fires again later.